The project has several parallel "provider factory" classes spread across packages. This injector builds its common dependency with CommonFactory while its siblings use other factories. The injectors should converge on one shared factory so the dependency graph is built consistently and is easier to maintain.

Right now OrderDetailActivityInjector builds `common` as a CommonFactory from the context provider with selector 11. It passes that to qn0_2 beside the use cases and the number 10. Other injectors, such as the refund-account and SMS-auth ones, do the same with their own stores and selectors. Still others already import a ProviderFactory from app.factory, or are being moved onto it from factory, app.providers and similar packages. I want this call site on app.factory.ProviderFactory, keeping the same arguments, context and 11, and the same position in the qn0_2 call. Then the common.CommonFactory import is no longer needed.

I write the type fully qualified rather than importing it, probably to avoid a clash with any other ProviderFactory name in these files. I still need to confirm that app.factory.ProviderFactory accepts a context provider plus an int selector, and that selector 11 maps to the same provider CommonFactory gave. I also need to check that qn0_2 accepts the new type in its third argument. A test should pin down that the view model resolved through the caching provider still receives the same common dependency.